The mount screen has two problems. Tapping a mount again within the click cooldown shows the "take a break" toast, but the tap is still processed. Also, mounts are not requested again after the fragment's view is destroyed and recreated, so the new view can come up without its list. Rapid taps should do nothing beyond the toast, and every fresh view should load its mounts.

Right now onItemClick checks Utils.checkClickTime with a 1500 window and shows the take_a_break toast when it fails. It never leaves the method after that, so the selection and mount logic below still runs on a tap that should be throttled. The fix is to return right after the toast. I'm keeping the throttle check where it is and not moving it, so the guard against tapping the current selection and the selectedIndex handling stay as they are.

mountRequested is documented as never being reset, so it lasts for the whole fragment instance. But onDestroyView already clears mountList and mountAdapter, so a rebuilt view gets a new adapter while the flag still blocks the request, and the adapter never receives data. I'll reset the flag in onDestroyView and update the comment to say it is per view, still not per resume. A test should check that a second tap inside the window changes nothing, and that recreating the view triggers the request exactly once more.